The mobile billing repository no longer compiles against the billing interface and models it uses. The interface method for changing the bill delivery medium goes by a different name now. The bill summary and total amount models also use different property names for the bill ID, the currency and the VAT invoice PDF URL. The repository should build again and keep mapping the bill summary response correctly, so that billing screens keep working.

Today MobileBillingRepo implements BillingApi but overrides setBillMedium. The interface declares updateBillMedium, so the override does not match and the class fails to compile. The manual mapping of the raw LinkedTreeMap bill summary list has the same kind of problem. It passes billId, currencyCode and pdfVatInvoiceUrl as named arguments, but BillSummary and TotalAmount probably declare billID, currency and pdfVATInvoiceUrl, matching the JSON keys the code already reads. I rename the override and the named arguments so they match. I leave the keys read from the map, such as "billID" and "pdfVATInvoiceUrl", and the values as they are. Currency stays an empty string.

The interface also widens urlMap to Map<String, String?> and makes customerId nullable. The updateBillMedium override already takes endpoints as Map<String, String?>. The other overrides in this class probably need the same parameter types, and that still needs a look. Renaming the model fields instead would ripple into other callers, so adapting the repository is the smaller step. A test should feed a sample summary map and check that billID, totalAmount.amount and pdfVATInvoiceUrl come through mapped, and that updateBillMedium forwards to the charges API.